The diagnostic client test exercises the About box and the reader diagnostic from the menu, but not the "Param" entry of the Diagnostic menu. Nothing checks that a recipient typed in that dialog and confirmed with OK ends up in the client's connection properties. A regression there would go unnoticed, so the test should cover it.

Today the scenario runs the client with a "-conf" file, drives the menus through Robot, and asserts only on start()'s return value and on the collected window texts in vu. The ClientTest instance is built inline inside assertEquals. Because of that, its state cannot be inspected after the run. I need to keep it in a local variable so I can read client.getConnProperties().getInProp(ClientTest.DESTINATAIRE) once Robot.verifier() has passed.

In the robot script, after the About box is closed and before the lecteurs diagnostic is clicked, I open Diagnostic > Param. I locate its shell by looking for a window containing an SWT Button, since Text is already used to find the About box. I set the first Text field to "autre@localhost" and press OK. This assumes the recipient is the first Text in that dialog, which I still need to confirm in the dialog code. The test then pins down that the destinataire equals exactly that value. The separate getNbLec change sets nbLec to 1 on a server exception, so LISLEC is asked only once. It should leave the expected "2 lecteurs local" text unchanged, but that is worth keeping an eye on.